ListStackDialog carries needless noise. launch's parameter is called dialog though it holds the root ListLevel, launch builds the dialog through a pointless temporary variable, and the list view lookup has a redundant cast. The aim is clearer code with identical behavior, in line with the cleanup elsewhere.

In launch, the ListLevel argument is named dialog, which misreads as the dialog itself. It is really the root level of the stack. The method also declares a ListStackDialog local, assigns it on a separate line, and calls show on it. Nothing else uses that variable. Renaming the parameter to root and constructing and showing the dialog in one expression keeps exactly the same order: speak the title, build the dialog, show it. Callers pass arguments by position, so the rename does not touch them.

The findViewById call for com.elvator.support.R.id.list casts to CommonGestureListView. That cast is probably unnecessary when the generic findViewById is available, since the assignment target lets the type be inferred. This depends on the compile SDK, which I still need to confirm. The call returns the same object either way. There is no logic to test. Launching the dialog and checking that the title is announced and the list renders with its style is enough.